When the data logger's side closes a network connection, the client's reader thread just stops quietly. The connection is never marked closed and the listener gets no error. Users are left with a dead connection that looks alive. A server-side close should be reported like any other failure.

In SocketReader's loop, a read of -1 means end of stream. That can happen on the first character of a frame or on charTwo while a line is being built. In both cases the code logs a debug message and returns. The comment says this is deliberate: the thread ends "without a listener callback". So when the server hangs up, nothing closes the connection and nothing reaches onError. A run that has a failure path, which presumably does both, is simply cut short.

I'd rather not call the listener and the close logic directly from both places. Instead I'll throw an EOFException with the message "Connection closed by the server" so the existing failure handling below catches it. That assumes the catch there handles IOException or something broader, which I still need to confirm. I also need to check that a read of -1 after a normal stop doesn't raise a spurious error. A test should have a ServerSocket accept and then close at once, and then assert that onError fires within a timeout and that isClosed() becomes true.